When someone sends feedback from the contact screen, the mail body carries only the message, the phone model and the app version. The name and email they type are read but dropped. The mail should include them so replies can reach the right person.

Right now the send handler in ContactActivity reads yourName and yourEmail along with the subject and message. It only checks that the subject and message are not empty. EXTRA_TEXT is then built from "Message:\n", the message, the phone model (deviceName) and the fixed "App Version: 6.7". Nothing else uses the name and email, so whoever receives the mail has no idea who wrote it or how to answer, apart from the sender's Gmail account. The smallest fix is to put "Name: " and "Email: " lines at the top of the body, in front of the existing message block, and leave the rest as it is.

I'm keeping name and email optional and not checking the email format. They go in exactly as typed, and an empty field just gives a line with only its label. The comment above the checks has to change so it says these fields now go into the mail. The feedback test should fill in both fields and assert the exact full body string, with the order, labels and newlines.